PutBookmark and other classes check for coroutine suspension, and build enum entry lists, through helper classes with unclear names such as F5.b_2 and G5.a_2. Readers cannot tell what is being compared. These checks should use the standard Kotlin runtime APIs so their meaning is plain and they stay maintainable.

Right now PutBookmark.invoke calls bookRepository.putBookmark and compares the result by reference with b_2.e(). It returns that result when they match. Going by the comment, b_2.e() acts as the suspension marker, but nothing in its name says so. Screen has the same problem: it holds an a_2 and fills it through b_2.a(values()). I plan to use the Kotlin runtime directly. IntrinsicsKt.getCOROUTINE_SUSPENDED() covers the marker, and EnumEntries with EnumEntriesKt.enumEntries covers the enum list. The marker is a single shared object, so the reference comparison stays valid.

The F5.b_2 import goes away here. Any other callers of the F5 and G5 helpers probably need the same swap, and that still needs a look. I am not touching what happens after the suspended branch. That path, where a completed result is discarded, deserves its own review. A test should mock the repository to return COROUTINE_SUSPENDED and assert that invoke returns that exact instance.